The equaliser controller is still tied to a separate preferences and logging layer that the app does not use. The app's equaliser screen and booster service work through the app's own shared-preferences manager, so they cannot use the controller as it stands. The screen also reads and changes band levels, band labels, bass boost, virtualization and mute under its own method names. Beyond that, nothing applies a saved band level to the device equaliser, and nothing frees the shared audio effects. The controller should work on the app's preferences, offer the operations the screen calls, and do both of these.

Right now EqualizerController takes a PreferenceStore. It writes with a generic put and checks for keys through prefs.contains on the underlying preferences. It builds some keys with KeyFormatter.withIndex and others with plain "default_eq_$i" strings. Its logError sets AppMethods.logTag before logging. The app's side has SharedPrefManager instead, which exposes putInt, contain, getInt, getBoolean and getShort, and CommonMethods carries the tag as className. BoostController needs the same move, so both controllers end up on one preference type that the service and screen can pass in.

Since I am switching to SharedPrefManager, I am also dropping KeyFormatter and writing every key as a string template: "default_eq_$i" and "current_eq_$i". The seeding and mute code already uses that form, so the whole class ends up building keys one way. The seeding rule itself stays as it is. Defaults and current levels are written only when either key is missing, so saved levels survive a new controller. saveBandLevel still stores the level plus the device minimum, now through putInt, and getBandLevel still subtracts the minimum.

The equaliser screen calls getCurrentEq, setCurrentEq, getText, setBoost, setVirtualization, setMute and a mute property. I could rename the existing members to match, but getBandLevel, saveBandLevel and setEqMute are used directly elsewhere, including the tests I plan. So I am adding thin delegates instead. setCurrentEq goes through saveBandLevel(this, …) so the absolute-storage rule lives in one place. getText goes to getBandLabel with the band as a Short. setBoost and setVirtualization go to setBassStrength and setVirtualizerStrength, and setMute goes to setEqMute. The mute property reads "eq_mute" with a false default, so a fresh install reads as unmuted.

For pushing a saved level to hardware, setupBand reads "current_eq_$band" with getShort and hands it to the shared equalizer's setBandLevel. That value is already absolute millibels, which is exactly what setBandLevel wants, so no conversion is needed. A device can report fewer bands than the five the class loops over, and an effect can fail, so I catch the exception and log it rather than let one band break the rest. If the equaliser has not been created, the null-safe call simply does nothing. release frees the equaliser, bass boost and virtualizer, nulling each one so that initEffects builds fresh ones later. Failures are logged.

I still need to check that the screen and service use SharedPrefManager everywhere they build these controllers. They should compile against the new names, and the old app.core imports should be gone from callers.

Tests should pin down the level storage with a device range of -1500..1500 mB. Saving 900 for band 1 should store -600, and getBandLevel should return 900. A controller built over existing "default_eq_1" and "current_eq_1" values must leave them alone. Muting should set "eq_mute" and reset current levels to the seeded defaults. Unmuting should clear the flag and leave those levels as they are. For the screen, a test should show the band labels from the device's centre frequencies. Picking a built-in preset should update the seek bars and the stored current levels, offset by the minimum. On the booster side, a test should show the boost held under its limit, reading 0 while muted, and a boost of 0 counting as muted.